The shortcut list screen starts its setup through a project-local launcher helper, and it passes a bare 3 to get the default context and start mode. The screen should start that work with the standard kotlinx coroutines launch, and every argument should be spelled out. The setup work should still be cancelled when the activity is destroyed.

Right now ShortcutFlowActivity calls CoroutineLauncher.launch on the lifecycle scope. It passes null for the context, null for the start mode, the ShortcutListSetup body, and a trailing 3. That 3 looks like a defaults bitmask telling the helper to fill in both nulls. It is unclear what it means unless you know that convention, and the call depends on a wrapper that is not the library API. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As far as I can tell those are the defaults the bitmask stood for, so behaviour should not change. The other route would be to keep the wrapper and document it, but that keeps the obscure indirection in place.

The suspend body also needs updating so it fits the library contract. ShortcutListSetup should implement a typed Function2 and override create(Object, Continuation) in the expected argument order. Its invokeSuspend should call ResultKt.throwOnFailure. Other callers of CoroutineLauncher still need a look. A test should check that the list gets its adapter and layout manager after onCreate, and that destroying the activity before the work starts cancels it.